Equality checks across the codebase go through two different opaque helpers, ll0.y and pf0.l. Both appear to do the same null-tolerant comparison, but their names say nothing, so readers cannot tell what they do. This matters most where the checks carry logic, such as the keystore XML validation and the bootloader property checks. Replace them everywhere with the standard, well-known Kotlin runtime equality call, and leave behaviour exactly as it is.

In the wireless-debugging keystore check, the root element of the parsed document must be an un-namespaced keyStore with a version attribute of "1". Each child element must then be an adbKey or a wifiAP, and any other tag breaks out as unrecognized. All of these string tests call ll0.y, whose meaning the code does not explain. Other classes do the same comparisons through pf0.l instead, including SimCard, NodeElement, ContextTimeoutKey, DelayedSource, the package filter in ProbeTask and the Compose key-hash guards. Having two helpers for one idea makes every equals method harder to trust. I am switching to Intrinsics.areEqual from kotlin.jvm.internal, which every Kotlin-compiled class already relies on. I prefer it over Objects.equals because it matches the runtime's own convention and keeps the null-on-either-side behaviour.

The risk is that ll0.y or pf0.l might not be a plain null-safe equals. I need to check both bodies before replacing them. Where null matters, such as a property map value that may be absent, the result must stay false and must not throw. Every touched file needs the new import. After that I can look at whether ll0 and pf0 are still used anywhere else. Tests should pin down the keystore parser: it accepts version "1", rejects a namespaced root or any unknown child tag, and counts only wifiAP entries. They should also cover the bootloader outcomes for null and orange properties.